The camera screen code passes raw integers such as 0, 4 and 8 to setVisibility throughout its listeners and panel logic, and builds short messages with verbose StringBuilder chains. This is hard to read and easy to get wrong. The visibility calls should use the named View constants, with no change in behaviour, so the intent is obvious at a glance.

In the zoom listener, onZoom sets the zoom, shows a message made with a StringBuilder that prefixes "x " to the formatted ratio read back from cameraSession, and then calls setVisibility(4) on thumbnailView and switchCameraButton. onZoomStart calls setVisibility(0) on the same views when not recording. Readers have to know that 4 means INVISIBLE and 0 means VISIBLE, and at least one listener carries a comment just to explain that 8 is GONE and 0 is VISIBLE. I'll import android.view.View here and use View.INVISIBLE and View.VISIBLE. The StringBuilder becomes plain string concatenation, which compiles to the same thing and produces the same text.

The values stay identical: INVISIBLE still keeps layout space and GONE still removes it, so nothing visual moves. The same mechanical swap has to happen in the main activity's panel-hide code and in the ISO, focus, white-balance and animator listeners. Once the ISO listener uses the constant, its explanatory comment about 8 and 0 can go. Files that don't already import View need the import. No new test is needed. Existing UI checks should still pass unchanged.